This activity base class does not build against the project's current helper APIs. It imports a logger from the unclear package `k.a.a`. It reaches `ViewFactory` and `ClassRegistry` through `lazyInstance`, uses `ActivityStack.instance` and matches `Result<*>` in its message handling. The sibling activity bases have moved to Timber logging, `ViewFactory.instance` and `ActivityStack.getInstance()`. This class should compile and behave as before against those same APIs: push and pop the activity stack, use factory views and dialogs, attach a registered binder, and show or log messages. That keeps all the activity bases consistent.

`BasicActivity` pushes itself onto `ActivityStack` in `onCreate` and pops in `onDestroy`. It builds its loading dialog and custom views through `ViewFactory` and looks up an `ActivityBinder` class through `ClassRegistry`. Its `showMessage` turns a `String`, `ErrorInfo` or `Result`, among other types, into text and logs any unsupported type. Each of the stack, factory and registry calls goes through an accessor that no longer matches the rest of the code. `BaseActivity` already calls `ActivityStack.getInstance()` and is moving to `ViewFactory.instance` and Timber. `ClassRegistry` exposes `instance` as its lazy singleton.

I will follow the pattern `BaseActivity` uses. I import `timber.log.Timber as a` instead of renaming each call site to `Timber`, so the single logging line stays `a.…` and the edit stays small. The unknown-type branch logs with `a.d`, matching the debug call `BaseActivity` now uses. I switch to `ViewFactory.instance` and `ClassRegistry.instance`, and to `ActivityStack.getInstance()` for both push and pop. `ClassRegistry` gains a `lazyInstance` getter that just returns `instance`, so other callers compile, but this class should use the primary name. The `is Result<*>` check becomes `is Result`. That is probably because the `Result` in scope here is the project's own non-generic type, the one carrying `getErrorMessage`. I still need to confirm which `Result` resolves, so the branch does not silently match `kotlin.Result`.

Nothing about the behaviour should move. A factory view still takes precedence over normal inflation. An unsupported message type is still logged and shows no text, because null or empty text displays nothing. `BasicVmActivity` depends on this class and is being moved to `ActivityStack.getInstance().activityClass`, so the two should land together. A test should pin down a few things. The activity is on the stack after `onCreate` and off it after `onDestroy`. `showMessage` with a `Result` shows its error message, and with an unrelated object shows nothing. `onCreateView` falls back to normal inflation when the factory returns null.